The bank-card binding screens each start a card-bin lookup through a presenter method with a different name. BindCardActivity calls getCardBin, SMBindCardActivity calls queryCardBin, and the shared CardBinContract presenter interface declares none of these operations. Both screens should call the lookup, the image upload and the bind through one contract so they stay in step.

BindCardActivity asks its presenter for the bank details by calling getCardBin in three places. One is the button handler. One is the second path that re-reads editBankCardNo. The last is the scan result, which also uploads the front image without waiting, so the two responses can come back in either order. SMBindCardActivity does the same job with queryCardBin. CardBinContract.CardBinPresenter has no body, so each presenter names its methods however it likes. The fix is for the contract to declare fetchCardBin, uploadImages and bindCard, and for both activities to call fetchCardBin. Keeping two names under aliases would leave the drift in place.

In this file only the call name changes. The empty check on bankCardNo and showDefaultProgress stay as they are. showUploadResult now takes a nullable UploadResponse, so this activity's override probably needs its signature and null handling looked at. The generated injector now sets bindCardPresenter, which has to match the field name here. The presenter implementations still need to be renamed to match. A test should check that the scan path still triggers both the lookup and the upload, in either completion order.